The template pager adapter, like several other pager adapters in the app, extends and takes types with unclear short names (h0, z). This makes the code hard to read and hard to maintain. It should use the standard AndroidX fragment manager and state pager adapter types, with the same behaviour as today.

FileTempFragmentAdapter extends h0, and its constructor takes a z, which it passes straight to super(fm) before storing the TemplateTypeInfo list. It also tracks the pages it builds in mFragmentList, keyed by position. The short names hide what these types are. The way the adapter uses them (a superclass built from a fragment manager, pages handed out per position) fits FragmentStatePagerAdapter and FragmentManager from androidx.fragment.app. The honest fix is to import those two types by name and leave everything else alone. A local alias or wrapper class would only keep the confusion.

The other pager adapters use h0 or z too, so I'm switching them all together and keeping the types consistent across the app. I still need to check that every caller passes an AndroidX FragmentManager. The rest of the class, including the HashMap and the getItem/destroyItem bookkeeping, stays as it is. A test should confirm that the adapter builds with a real FragmentManager, that its count matches the template list, and that page tracking still works.